The home view model refers to the lifecycle holder type under an unclear one-letter name, `s`, for both its import and the cart size and notification count fields. It should use the real mutable LiveData type so that it compiles cleanly and reads clearly alongside the other view models and the repository.

Right now HomeViewModel imports `androidx.lifecycle.s` and declares `cartSize` and `notifyCountSize` as `s<String>`, each created lazily with `s<String>()`. That name is unclear and is probably not a real AndroidX class, so the file either fails to compile or hides its intent. Both fields are meant to be writable string holders that observers can watch, which is what `MutableLiveData` is. So I am replacing the import and both types and constructors with `MutableLiveData<String>`. I keep the `by lazy` initialisation, keep the two instances separate, and keep the existing `LiveData` import.

The same one-letter type appears in LoginViewModel and ViewModelRepository, and the repository also has unclear okhttp, retrofit and rxjava names. Those files need the same clean-up at the same time, or the code that calls them won't line up. Any activity or fragment that observes or posts to `cartSize` should still need no changes. A compile check is the main test. A small unit test can also confirm that `cartSize` and `notifyCountSize` are different instances and that each keeps the value posted to it.